Only two remote paywall names, FS_29 and DG_14, are treated as ones the app can show. Remote config that names FS_14, FS_28, DG_5, DG_7 or DG_19 therefore shows no paywall at all. The app should recognise and open these paywalls from their remote names too.

In ContextUtils, paywallNames holds just "FS_29" and "DG_14", and the doc comment ties them to PaywallActivity and PaywallDialogActivity. The helper that turns a remote key into an intent probably checks this list, so any other name gets a null intent and no paywall opens. PaywallActivity is gaining FS_28 and FS_14 branches, and the dialog activity is gaining DG_5, DG_7 and DG_19. Those branches are useless unless the names also pass this list, so I'm extending the array and its comment to match.

I'm keeping a single flat array rather than splitting it into full-screen and dialog lists, since callers probably only ask whether a name is known. If a name is in the list but has no screen built, PaywallActivity still calls finish(). Tests should check two things. First, that each new name opens its fragment from the main screen. Second, that with no Play Store the price stays loading, buying leaves the user unpaid, and closing returns to the main screen.